The activities list fragment does not read as code against the libraries it uses. Its network types, refresh-layout calls, list click listeners and event-bus annotation all go by short, unclear names such as `d_2`, `a0_2`, `e_2` and `k()`. Some of them reach into a public field of the refresh layout instead of calling its methods. Nobody can tell at a glance what the paging and refresh logic does, and it is fragile against library updates. I want this fragment, and the screens built the same way, to use the libraries' real public API. Refresh, load-more, empty-list and event-driven reload behaviour must stay exactly as it is.

Right now `ActivitiesItemFragment` builds its request body as an `a0_2` and returns a `d_2` from `getObservable`. It drives `mRefreshLayout` through calls named `k()`, `i()`, `l()` and `h()`. It installs the refresh listener by assigning an `f_2` straight to a field called `j0`, and the load-more listener through `u(...)`. Item taps use `x3.d_2` with a `t3.f_2<?, ?>` adapter parameter, and the event handler carries `@k_2(threadMode = p_2.MAIN)`. These names are unclear. Each one has to be mapped, from how it is used, to the OkHttp, RxJava, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and EventBus API it stands for.

The mapping I am working from is this. `a0_2` is `okhttp3.RequestBody` and `d_2` is `io.reactivex.Observable`. `e_2` is the `RefreshLayout` interface. `f_2` in package `eb` is `OnRefreshListener`, and `eb.e_2` is `OnLoadMoreListener`. On the layout, `k()` is `finishLoadMoreWithNoMoreData()`, `i()` is `finishLoadMore()`, `l()` is `finishRefresh()` and `h()` is `autoRefresh()`. `x3.d_2` is `OnItemClickListener` over `BaseQuickAdapter`, and `k_2`/`p_2` are `Subscribe`/`ThreadMode`. Under this mapping the code stays readable as the same logic. The success path checks `resultList.size() < pageSize` and marks no more data, otherwise it finishes the load-more, and then it finishes the refresh. The empty branch and `onFailure` both finish refresh and load-more.

For the refresh listener I am switching from the raw field write to `setOnRefreshListener`. I am not hunting for the setter's internal field name, because the setter is the supported entry point. It probably also does any bookkeeping the layout needs when a listener is attached. I want that here, but I should confirm it does not change whether refresh is enabled compared with today. The adapter listener types are fully qualified inline. `OnItemClickListener` would otherwise be confusing next to `View.OnClickListener`, which the class implements. The event annotation matters most. EventBus only finds handler methods marked with its own `@Subscribe`. So `onPostSuccessEventReceive` has to carry the real annotation with `ThreadMode.MAIN` for the refresh event to arrive on the main thread, where touching the layout is allowed.

The paging edge cases have to come through untouched. A reply shorter than `pageSize` shows no more data. A reply of exactly `pageSize` leaves load-more open, so one more empty fetch can follow. `page` is bumped before `loadActivityListData` because `getObservable` reads it when the request is built. Refresh resets `page` to 1, and because `isLoad` is only set by load-more, that reply replaces the list.

The same mapping applies elsewhere. `MyCollectActivity`, `CheckApplyFragment` and `MyFootprintActivity` use the same unclear request, refresh-layout and adapter types. `CheckApplyFragment` also builds an XPopup `PopupInfo` through an unclear field. `MyFootprintActivity` calls `ToastUtils.a`, which is `showShort`. I should convert them all in one pass so one name never means two things across the project. The remaining screens not yet checked still need a look for the same patterns.

A test should pin down the following. A refresh sends page 1 and replaces adapter data. Load-more sends the next page and appends. A short page calls no-more-data while a full page does not. Failure and empty replies finish both indicators. Posting an `ActivityRefreshEvent` triggers `autoRefresh` on the main thread. Item taps open the detail screen with the tapped row's activity id.